The gesture-password presenter in the "more" module is called LoginPresenter, with a LoginView and LoginPresenterContract to match. The login module has its own login presenters, so the names mislead. The gesture screens should be named for what they do, so readers stop confusing the two.

GestureActivity builds either an edit fragment or a verify fragment and then does `new LoginPresenter(fragment)`. It keeps no reference; the constructor runs `checkNotNull` and calls the view's `setPresenter`. That presenter handles `setGesture` and the cookie and session work. It still carries the name LoginPresenter and lives next to LoginView and LoginPresenterContract. Meanwhile the login module has LoginPresenterImpl, and the test class imports both, which invites mix-ups. The null-check message already says "GestureViewInterf". I'm renaming the class, its view interface and its contract to the gesture names. I'm not keeping aliases or adding a second class, because a plain rename leaves one clear name.

The rename reaches past this activity. Both gesture fragments change their `BaseFragment` type parameter, their implemented interface and their `setPresenter` signature and cast. The helper classes that hold a `presenter` field change too: ShowLoadingOnLogin, ShowLoadingOnCookie, CookieSubscriber and SetPasswordSubscriber, along with the javadoc in SetPasswordSubscriber. Behaviour should not change. The existing server test that sets gesture "0124" and awaits `onGestureSuccess` should pass unchanged once it uses the new names.